The one-brand live eyelashes palette adapter still binds rows through the old adapter and holder methods. The other palette and pattern adapters have moved to the standard RecyclerView binding flow. This adapter should match them, so its rows bind, show thumbnails, names and selection, and recycle the way the rest do.

Today the adapter overrides onBindItem and calls helpers on PaletteViewHolder: setThumbnail, setName with item.getName(), and setItemSelected. The sibling adapters are moving to onBindViewHolder and set selection straight on holder.itemView. So this adapter would be left on hooks and helpers that no longer line up with the base class. The probable cause is a shared rename: the bind hook is now onBindViewHolder, the thumbnail call is loadThumbnail, and the label comes from getDisplayName(). I could add a compatibility shim in the base class, but that would keep two bind paths alive. Renaming here matches the others.

The name-visibility check has to read getDisplayName() too. Otherwise a row could show a name while its visibility follows a different field. Selection stays a plain comparison with getSelectedPosition(), set on every bind so recycled rows drop an old highlight. The position-0 content description is left alone. A test should bind one row with an empty display name and one with a selected position, and check that the label is GONE and itemView.isSelected() is true.